The Apple sign-in test checks that the sign-in page fills its dialog by measuring the WebView's height. A page that has not loaded yet can be small, so this check does not really prove the dialog covers the screen. The test should confirm that the dialog itself takes up most of the screen, not a small square around the page.

Right now the test finds the WebView inside the login dialog and asserts that `web.height` is more than half of `login.window.decorView.height`. That ties the check to the WebView's own size. In a Robolectric test the page never really loads, so the WebView's height reflects layout of an empty page rather than the dialog. What I actually care about is that the dialog window holding the page is screen-sized, so a user never sees a small box wrapped around an unloaded page.

So I keep the same threshold against the activity's decor view, but measure `web.rootView.height`. That root is the dialog's top-level view, which reflects the dialog window's size whatever the page content is. I also update the assertion message and add a short comment saying what is being pinned. Nothing else in the test needs to change. The callback redirect check after it stays as it is.